In the class detail video screen, the field that holds the task entry row from the audio section is named `contentLayout`. The name suggests a general content container, not the task button bound to `ll_mp3_task`. That misleads anyone reading the click handling. The field should have a name that matches its sibling fields and says what it is. Behaviour stays the same.

Right now `contentLayout` is set with `findViewById(R.id.ll_mp3_task)`, and a click listener is attached to it. That listener first checks `NetworkUtils2.isNetworkConnected()`. The neighbouring fields describe their views: `mp3CommentLayout` is bound to `ll_mp3_comment` and `mp3InviteLayout` to `ll_mp3_invite`. Next to them, `contentLayout` reads like the screen's main body. A maintainer could easily mistake it for a container that wraps other views, when it is really the task button. The fix is to rename it to `mp3TaskLayout` so it follows the same pattern.

The rename touches three places: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `contentLayout`. Any I miss will break the compile, so the compiler will catch them. The layout id, the listener body and the network check stay as they are. There is no runtime behaviour to test. A clean build is the check, plus a quick manual tap on the task row to confirm its handler still fires.